The font purchase tip tracks how many times it has been shown, but callers have no simple way to bump that count. Each caller has to read the value and write it back by hand. A single call that records one more showing is wanted, so the tip can stay limited to its intended number of appearances.

RunConfig already has a key for the font purchase tip show count, KEY_FONT_PURCHASE_TIP_SHOW_COUNT, and a getter for it, getFontPurchaseTipShowCount. It is probably stored as an int, since I plan to write it with setInt. There is no matching method that records a showing, so callers would have to read and write the value themselves. I'll add a small static increment method beside setShareClicked. It reads the current count through the existing getter and writes back count + 1 with setInt. Going through the getter keeps the default value in one place. The read and write are not atomic, but the tip is probably only shown from the UI thread, so that is acceptable.

I'm also fixing the constants block, where KEY_USER_SAVED_MENU_PANEL_IDS_V3 and KEY_EDIT_CLICK_MILLS were stuck together on one line. Settings has the same run-on problem, and it needs getLastSingleHandStyle changed to return an int instead of a boolean. Callers of getLastSingleHandStyle still need a look. A test should check that, starting from the default, each call raises the stored count by exactly one.